In the coupon tender, commit and rollback do each other's job. Committing only discards the pending coupons and charges nothing. Rolling back is what actually takes payment from the coupons. Commit should take the payment and report failures as a coupon error. Rollback should simply drop the pending coupons.

Right now `CouponTender.commit()` just calls `coupons.clear()`. Meanwhile `rollback()` runs the real work inside the try block: it goes through the promotion entries and charges the bons. On any Throwable it logs through `provider.channel` and throws `FlaggedException` with the "Transakcja zostanie wycofana" message. So a caller that commits a transaction loses the coupons without being charged, and a caller that rolls back gets charged. I'll swap the two bodies and leave the callers alone, because their use of commit and rollback already matches what those words mean.

Once the work lives in `commit()`, it should fail with the coupon-domain exception. That means declaring `CouponException` and throwing `ConfigException3`, whose name is unclear. I still need to confirm that it extends `CouponException` and takes the same (message, cause, boolean) arguments. I also need to check that the `CouponSession` interface declares matching throws clauses, and that no caller still catches `FlaggedException` from these methods.

Tests should cover four things. Commit charges the coupons. A failure during commit throws with the entry code in the message, or "null" when no entry was reached. Rollback clears the coupons and never touches the provider. Rollback no longer throws.